The parent's leave-request screen and the teacher's "代学生请假" screen use separate layouts, so they look different and drift apart over time. Both screens should share one layout. The student picker should appear only on the teacher's screen and stay hidden for parents.

Right now AskLeaveActivity calls setContentView(layoutId()), which by default returns activity_ask_leave. TeaAskLeaveActivity overrides layoutId() to return activity_tea_ask_leave. So there are two layouts for what is the same form: start and end time, type and reason, plus a student spinner for the teacher. I want both screens to use activity_tea_ask_leave. The base class can load that layout directly. It then hides the container around select_stu, the parent of that view, by setting it to GONE in initView. That lets me drop the layoutId() hook completely.

In TeaAskLeaveActivity I remove the override. After super.initView() has hidden that container, I set the same parent back to VISIBLE before wiring up the spinner. The order matters, so the hide has to happen inside the base initView, before the subclass shows it again. A test should pin down two things: the picker row is gone on the parent screen and visible on the teacher screen, and the student_name spinner is still found. activity_ask_leave probably needs a look afterwards, since nothing may use it any more.